Debug logging across the app passes its message to Logger.d with an explicit (Object) cast, sometimes with extra parentheses around a string concatenation. The casts add noise, make the log calls harder to read, and are inconsistent with calls like Logger.e that take a plain string. The logging calls in MainActivity and the other activities should read as ordinary string calls, with unchanged log output.

In MainActivity, initView and the permission callbacks onPermissionGranted, onPermissionDenied and onPermissionNeverAsk all log through Logger.d((Object) ("..." + value)). The argument is a String either way. The cast probably pushes the call onto the Object overload, while a plain string goes to the String overload. That overload likely treats the text as a format string with varargs, so I still need to check that none of these messages holds a percent sign that could be misread. The messages are fixed prefixes joined to a locale tag or a permission name, and those should be harmless. The same pattern turns up in DeviceResetActivity, SmartFanActivity, BaseBleActivity (including the Logger.t("ble") chains), BaseApplication, WebActivity and WebFragment, so I will clean them all in one pass rather than leave a mix.

I will not add a wrapper helper. Dropping the cast and the extra parentheses is the smallest change and keeps the logger call itself unchanged. No behaviour changes: the message text and the permission branching stay exactly as they are. I should still look over the files not shown for leftover casts. A test would just confirm that the debug output text matches what it was before, especially for the concatenated values.